The clock code reads time fields from Calendar using bare numbers like 10, 11, 12 and 13, explained only by comments. This is hard to read and easy to get wrong. The reads should name which field they mean while still producing the same time values.

In ClockUpdateTask.run I fetch the current Calendar and read the minute with get(12). I read the hour with get(11) when DateFormat.is24HourFormat says 24-hour, and otherwise with get(10), where a value of 0 is shown as 12. A comment above explains which number is which field, and that is the only thing keeping the code readable. ClockHandsRunnable does the same with 10, 12 and 13 for hour, minute and second. I want to use the named constants Calendar.MINUTE, Calendar.HOUR_OF_DAY, Calendar.HOUR and Calendar.SECOND in their place.

The constants have the same values, so behaviour doesn't change. The 0-to-12 mapping for noon and midnight stays as it is, along with the comment explaining it. The comment mapping numbers to fields becomes redundant, so I delete it. In ClockHandsRunnable I trim that comment to the one fact that still matters: HOUR runs 0–11. Other files probably use magic field numbers too and need a look. A test should pin that at 00:xx and 12:xx the 12-hour display shows 12, and that 24-hour mode returns HOUR_OF_DAY.